When the almanac page stays open past midnight, it keeps showing the old "today". The page should notice the day change and reload. The host also needs a way to scroll the page back to the top, and a way to show a given date that can force a reload even when that date is already on screen.

Right now the almanac processor only knows a firstLoad flag. Once the page is built, nothing records which calendar day it was loaded on. changeDate presumably skips work when the date hasn't changed, so a page left open overnight shows yesterday as today. I'll store the load day, initialised from CalendarInfo.now(). A check method compares it with the current day using equalByDay, so only the day matters and not the time. If the day differs, it stores the new day and returns true, which makes it a one-shot signal per day. I prefer this to a timer or broadcast listener because the caller can poll it at natural moments such as on resume.

For scrolling to the top I'll delegate to scrollToHeadHelper.scrollToHead(false). For showing a date, forceLoad goes through dispatchDateChange(date, true) and otherwise through changeDate, so the normal path keeps its no-op behaviour. Callers in other files still need wiring, and I should check how they use these. Tests should pin three things. The check returns false on the same day. It returns true exactly once after the day rolls over. A forced show reloads even when the date is unchanged.